The user view model no longer lines up with the rest of the base library. It still refers to an older result type and its field names, an older toast helper, older user and chat manager calls, and older service method names, so it does not build against the current shared code. Several of its flows (registration, login, profile update, address, busy state, online state, location, call-coin check) also repeat logic that now lives in shared per-flow helpers. The view model should build again, keep its public functions and LiveData, and behave the same as the shared flows.

Today every public function in the view model launches on `Dispatchers.IO` inside `viewModelScope` and holds its own request and result handling. It matches on `ApiResult.Success`, reads `errorMsg` and `exception`, shows messages with `ToastUtils.x`, stores users with `UserManager.saveUserInfo` and calls `ChatManager.connect`. The shared code it depends on now speaks another vocabulary. Results are `ApiResult.OK`, business errors carry `msg` and other errors carry `throwable`. Toasts go through `ToastUtils.showShort`, users are stored with `UserManager.updateUserInfo`, and chat starts with `ChatManager.login`. The service calls in the request lambdas have new names, and some of them now take the lambda's argument. The class therefore fails to compile, and it also repeats work that the per-flow extension functions now do.

I plan two kinds of fix. Where a function's request handling already exists as an extension on the view model, I replace it with a call to that extension: registration, login, profile update, busy state, address, online state, location and the call-coin check. Phone login, log-off, phone bind, user-info refresh, call deduction and logout have no shared helper, so I keep them inline and only move them to the new names. I could keep everything inline and just rename, but then registration signing and the coin-price override would live in two places that drift apart, and drift is how the class broke in the first place.

Delegating changes some visible behaviour, and I should say so plainly. Registration success used to post nothing to `userRegisterLiveData` and chained into `userLogin`. The shared flow stores the user, calls `ChatManager.login` and posts `Triple(0, "", data)`. An `OtherError` used to post a null Triple, and now it posts code -10000 with an empty `UserEntity`. Observers that checked for null, or that waited on `userInfoLiveData` after registering, need a look. The call-coin check used to hop to `Dispatchers.Main` before calling back. Now the shared task's callback is adapted, and the caller's callback runs only when both the user and the anchor are non-null. I still need to check which thread that callback lands on. The shared task also applies the voice and video prices of `requestCoinAnchorId` when that id is non-empty. The old code passed it straight to `getAnchorInfo`.

A few edge cases need a careful check. The old location code passed longitude then latitude, and I now call `updateUserLatitudeBody(latitude, longitude)`, so I must confirm that helper declares its parameters in that order. Otherwise the coordinates get swapped. The old profile-update mapping only changed the local user for four keys, and `"age"` went through `toInt`. I should confirm the shared body keeps that behaviour. The phone-bind lambda now sets `it.phone` and still ends with `it`. Under the new `updateUserInfoWith` signature that returns `Unit`, the trailing value is ignored, which is fine. The shared call-coin task reads `UserManager.userId`, and that getter currently returns `getToken()`. That deserves a look before I rely on it.

Other places must move with this. The extensions are renamed to avoid clashing with the member names: `checkCallCoinTask`, `registerTask`. `sendVerifyCodeBody` becomes internal. `UserManager` exposes `token`, `userId`, a public `userInfo` with a private setter, a plain `userInfoLiveData`, and a lambda-based `updateUserInfoWith`. Its banned-user path switches to `ToastUtils.showShort` and `ActivityUtils.finishAllActivities`.

Tests should pin down the following. Registration posts exactly once for each outcome, with the codes above. Address posts true only for `ApiResult.OK`. Phone login stores the user and logs in to chat before it posts true, and on a business error it posts false with a toast of `msg`. Log-off clears local data only after an OK result. The call-coin callback is skipped when either lookup fails, and it uses the override prices when a coin anchor id is given. Location forwards latitude and longitude unswapped.